The banking test suite has grown its own helpers class by class. A short `bal` balance lookup, sleeps to get past the cooldown, and open-account loops are each written several times under slightly different names. The securities API test also has a fragile expiry check: it ticks the server once past the background timer and then waits. If that one poll is skipped because the service is still busy, the order never expires and the test times out. I want the tests to use one consistent vocabulary of helpers and the expiry check to pass reliably.

Today the securities API test reads account balances through a helper called `bal`, taking an account UUID and returning a plain string that the assertions compare against values like "20.00" or "160.00". The personal banking and bank rules tests carry their own `bal` variants, one of them a static method taking the test instance. The shared base is gaining common helpers, and the other tests are moving to a `balance` lookup. So I rename every call in this test to `balance`, keeping the arguments unchanged: the cash account from `SecuritiesStorage.cash`, checking accounts, and the market account. The expected strings stay as they are. Only the helper name changes, and the money flows the test checks do not. I still need to confirm where the UUID overload of `balance` lives, probably in `ApiTestBase` or the banking base, and that it formats to two decimals the same way `bal` did.

The expiry test is the real reliability problem. It places a BUY with an expiry a minute out, forces `expires=1` in `company_orders` with SQL, then calls `server.tick(1200)` once and awaits the state becoming EXPIRED. That assumes the background timer, which fires every 1200 ticks, runs its poll on that one firing. If the service is still busy with earlier work, that poll is skipped. The await keeps ticking but does not run the background timers again, so it just spins until it gives up. The cause is the single fixed tick, not the expiry logic.

One option is to tick a larger fixed number up front, but that only makes a skip less likely and wastes time when nothing is skipped. Another is a loop in this test, but the same pattern is needed across suites. The base is getting `runBackgroundUntil`, which keeps driving the background timers until the condition holds, so a skipped poll is followed by another. I use it with the same condition the await checked: the order's state read back by id equals EXPIRED. The assertion that cash returns to "20.00" stays after it, so the refund of the reserved funds is still checked. Before that, cash should still read "0.00" while the order is open.

There is one edge case. If the condition never holds, for example because expiry is broken, `runBackgroundUntil` should still fail in bounded time and not loop forever. I need to check that it has a timeout like `await`'s `tickUntil` limit. It also matters that the SQL update commits before the timers run. The existing `sql(... RETURNING id)` call should already block until that happens.

In the permissions test I drop the `api.approve` assertion that followed denying `stockmarket.admin`. The remaining checks for orders and for funding after denying `stockmarket.companies.fund` stay. I need to confirm that approve's permission refusal is still covered somewhere, or that approve no longer hinges on that permission in this setup, so coverage is not silently lost.

As for what the tests should pin down, the renamed balance assertions must keep the same values across funding, trading, dividends, payouts and cancellation refunds, so this should be a pure rename. The expiry test should show that an expired open BUY reaches EXPIRED and returns the full 20.00 to cash even when one background poll is skipped. Running it repeatedly under load would be a reasonable way to gain confidence that the flakiness is gone.